The content details page adapter no longer fits the view holders and screen callbacks it works with. Its onCreateViewHolder takes a RecyclerView parent, so it does not override the ListAdapter method. Its callbacks also have the wrong shapes. Tabs report a position instead of the tab. Playback passes a title and a play-from-start flag where autoPlay and a panel name are wanted. A clip's more button opens a bottom sheet with no title instead of a context menu. Similar titles pass plain strings instead of the recommended asset and page type. The page must build and route every action correctly.

Today the adapter's constructor takes a trackingManager and a showEpisodeNumbers flag. Tab clicks go out by position, and playback is onStartPlayback(assetId, title, playFromStart). Clip panels have an onOpenBottomSheet(panelId, sheetTitle) callback, and the adapter always calls it with a null title, since the holder reports only the panel id. onCreateViewHolder is declared with a RecyclerView parent. ListAdapter's abstract method takes a ViewGroup, so that declaration is not an override. Every holder is built with named arguments, and several get small inline lambdas that reshape the arguments.

The holders and the surrounding callback contracts have moved on. SimilarTitleViewHolder now expects onOpenCdp(RecommendedAsset, ClickEvent?) and onOpenPage(String, PageType, String?). The upcoming episode holders take itemView first and then onOpenUpsellMessage. The content page callbacks are now properties rather than getters. The named arguments I pass no longer match the holder parameter names. ClipsPanelViewHolder, for example, expects onShowAllClick, onItemClick, onItemMoreClick and onLoadMorePanelItems. So I am reshaping the constructor to take the new callback types: onTabClicked(CdpPageTab), onStartPlayback(assetId, autoPlay, panelName), onOpenContextMenu(ContextMenuConfig, panelName), onOpenCdp(RecommendedAsset, ClickEvent?) and onOpenPage(relativeUrl, PageType, panelName). showEpisodeNumbers becomes isTablet, which I pass straight to EpisodeViewHolder. I still need to check that the holder reads it the way the old flag was read.

The headers, the sport event header, the episode row and the episodes header all need the same few adapter actions. So instead of another round of inline lambdas, I route them through shared callback objects that take the adapter and a kind number: CdpPageCallbacks, CdpPageAdapterCallbacks, and CdpPanelActionHandler for the clip panel. Those objects have to reach some callbacks from outside the adapter. That is why onSeasonOrderClicked, onStartPlayback, onStartTrailerPlayback, onOpenShowAll and onOpenContextMenu become internal. Keeping per-holder lambdas would also work. The cost is that the argument reshaping would be spread across every branch. For clips, a tap starts playback with the panel title as the panel name. The more button builds a config with clipToContextMenuConfig and opens the context menu, which replaces the bottom sheet. Show-all passes panel.id.

The kind numbers are where mistakes hide. The movie header gets kinds 0 and 1, the series header 1 and 2, the sport header 3 and 4, the episode row kind 0 and the episodes header kind 5. I need to confirm that each number lands on the intended action, trailer versus playback in particular. For the sport event, normal play must send autoPlay false and play-from-start must send true. The season order callback no longer accepts a null SortOrder, so the episodes header must never pass one. A survey vote is forwarded only when selectedOptionId is non-null, and it carries the item's pollId. The poll index is still captured when the holder is created, so a recycled holder keeps the old index. Tabs now forward the CdpPageTab from the bind lambda rather than a position.

Other pieces have to line up too. The fragment that builds this adapter must pass the new parameter set. The three callback classes must exist and handle these kinds. SurveyPollViewHolder has to expose bindSurveyPollItem. EpisodesHeaderViewHolder has to accept a callback object in third position. The upcoming holders already match the itemView-then-upsell order.

A test should create a holder for every CdpPageItemType and check its class, and check that an unknown view type throws IllegalArgumentException. It should check that a tab click delivers the CdpPageTab. A clip tap should call onStartPlayback with the clip's assetId and the panel title. The more button should call onOpenContextMenu with the panel title. A survey vote with a null selectedOptionId should call nothing, and one with a selected option should call onSurveyPollVotePlaced with the pollId and that option.